In the reimbursement message detail items, the field that shows the total amount ("合计金额(元)：") is called tvProjectRelation. That name suggests a project relation, not a money total, so anyone maintaining the bind logic is misled about what the view shows. This affects both the single-item and the multi-option variants of the message detail view holder. Rename the field so its name matches the total amount it displays. On-screen behaviour and layout must stay exactly the same.

In this multi-option view holder, tvProjectRelation is looked up from R.id.tv_project_relation. In the bind code it is only used as the target of setTextStyle with the label "合计金额(元)：" and the value NumberUtil.removeDoubleDot(financeBean.getReimbursementMoney()). So the field holds the reimbursement total, and its name is simply wrong. MessageDetailItem8ViewHolder has the same mismatch, with data1.getReimbursementMoney(). I'll rename the field to tvTotalAmount in both holders so they stay consistent.

I'm keeping the change to the Java field only. I could also rename the view id to something like tv_total_amount. That would mean editing the layout XML, which is probably shared between the two holders and maybe other places I'd still need to check. That widens the change and risks breaking a lookup somewhere else. The field is public final, so I need to check that nothing outside these classes refers to tvProjectRelation. Any such caller would fail to compile and would need updating. The id name stays misleading for now, which I accept. Doing the rename in the IDE will catch references across the project.

Nothing about the rendered content changes. It uses the same view, label, formatting call and checkContent fallback to an empty string. So there are no new edge cases. A successful build plus a quick look at a reimbursement message, in both the single and multi-option layouts, is enough. If there are view-holder tests, they should only confirm that the total-amount view still shows the label followed by the formatted reimbursement money.